The HUD code that draws the Wi-Fi icon and handles taps on the Wi-Fi button compares the device's Wi-Fi state against bare numbers such as 0, 1, 2 and 3. The comments also talk about "state 2" or "states 1 and 3", so a reader has to know what each number means to follow the animation, the tap toggling and the status messages. The states should read as what they mean: disabling, disabled, enabling, enabled. Rendering, tap handling and message behaviour should stay exactly as they are now.

Today `HudRenderer` switches on `DeviceInfo.wifi`. Case 0 plays the four-frame Wi-Fi animation forwards. Case 2 plays it in reverse using `5 - wifiFrame`. Case 3 draws the static icon plus `wifiBars` signal bars. The tap handler only acts when the value is 1, where it enables Wi-Fi and shows message 0, or 3, where it disables Wi-Fi and shows message 1. The message logic swaps pulsing message 0 for message 2 once the value reaches 3, and message 1 for message 3 once it reaches 1. Those numbers match Android's `WifiManager` state values: 0 is disabling, 1 disabled, 2 enabling, 3 enabled. The code is probably correct, but it is opaque, and the comment "Wi-Fi state 2 plays them in reverse" says nothing useful.

I will replace each literal with the matching `WifiManager.WIFI_STATE_*` constant. `WifiManager` is already used in this file for `setWifiEnabled`, and `DeviceInfo.wifi` most likely holds the value Android reports directly. I still need to confirm where `DeviceInfo.wifi` is filled in. The platform constants tie the meaning to its source. I could instead define my own names in `DeviceInfo`, but that would duplicate Android's definitions and could drift from them. Because the constant values equal the old literals, behaviour cannot change. I will also rewrite the two comments in words: enabling plays the frames in reverse, and only disabled or enabled Wi-Fi responds to a tap.

For edge cases, the unknown state and any other value outside 0 to 3 are not covered by these cases. Relabelling the cases does not change how they are handled. The transitional states still ignore taps, so a double tap during enabling or disabling does nothing. The battery check still compares `batteryStatus` against 3. That is probably a platform status value too, but I leave it for a separate pass. The same cleanup is happening in the EGL config attribute array, where `EGL10` names replace raw numbers. That keeps the style consistent.

A test should check that nothing changed. For each state from disabling to enabled, it should confirm the same sprite regions and frame offsets are drawn. A tap in the disabled state should call `setWifiEnabled(true)` and show message 0. A tap in the enabled state should call `setWifiEnabled(false)` and show message 1. Taps during the transitional states should do nothing. Message 0 should become message 2 once the state reaches enabled, and message 1 should become message 3 once it reaches disabled.